Broadlink time sync always sends to UDP port 80, and its broadcast always goes to the limited broadcast address. Tests therefore cannot aim it at a loopback device. Both the port and the broadcast target should be settable, with the current defaults kept.

At present TimeSync builds its time packet and calls broadcastBytes with port 80 fixed in the code. sendTimeBroadcast passes the literal "255.255.255.255". A test cannot catch these packets on a loopback listener without real broadcast traffic and a privileged port. The Broadcaster base class is gaining a static broadcast-address setting, and other discovery code is moving over to it. So the broadcast path here should read getBroadcastAddress() and not keep its own literal. That keeps one switch that redirects every probe.

For the port I am adding a static devicePort that defaults to 80, plus a setter. Static matches the Broadcaster setting and does not touch the constructor. The catch is that static state outlives a test, so tests must reset it afterwards. A test should pin down that sendTime reaches a listener on the configured loopback port with the configured address. It should also confirm that the defaults stay 80 and the limited broadcast address.